In the seller list, ticking a seller's checkbox does not stick. The tick is never saved to the seller, so scrolling can make it vanish or turn up on another row, and searching loses it. Each seller's ticked state should be kept with that seller, so it survives scrolling and filtering and the caller can read which sellers are selected.

Right now getView in SellerListAdapter sets the row text and calls setChecked from stateList.get(position).isSelected(). Nothing ever writes back. When the user taps the checkbox, only the widget changes. The row is then recycled through the ViewHolder in the view's tag, so the checkbox shows whatever the next bind sets, and the user's choice is lost. Filtering refills stateList from arraylist and rebinds, with the same result. Since stateList is the caller's own list, writing the tick into the item also lets the caller see the selection.

I'll attach an OnCheckedChangeListener to holder.checkBox1 that calls setSelected(isChecked) on stateList.get(position). Order matters here. The listener must be set before setChecked. Otherwise the recycled row's old listener fires on the programmatic setChecked and writes the new seller's state into the previous seller. Setting the new listener first means that call only rewrites the same value into the item being bound. Items in arraylist are probably the same objects as in stateList, so the state should persist across filtering. A test should tick a row, scroll or filter it away and back, and check that the tick is restored and no other seller becomes selected.